The 为你推荐 list on the home tab does not page correctly when scrolled to its end. Its footer misreads the page state, so it can fail to stop at the last page or ask for a page again. It should load each next page once, in order, and then show that the list has ended.

HomeTabFragment observes the view model's page state directly, through getStateLiveData, and probably treats each value as a load-more footer state. The two sets of codes do not match. The page state is 12 once the last page has come and 13 when a page has come and more may follow. On the footer side, 14 means the end and 12 means a page has come with more to follow. So a last page shows up as "more to come", and the footer keeps asking. Any other page state, such as loading or error, also goes straight into the footer.

I would rather not rewrite the fragment's observer. Instead, PageViewModel gets a lazily created MediatorLiveData fed from the page state. It maps 12 to 14 and 13 to 12, and leaves the footer untouched for every other state. This keeps the translation in one place, so other paged lists can reuse it. The fragment only has to observe this new live data instead of the old one.

A mediator only passes values while it has an active observer. That is fine here because the fragment observes it.

A test should seed 13 products and scroll the list to its end repeatedly. It should then check two things: the footer ends in LoadMoreStatus.End, and every product name appears exactly once, in order.